Several Robolectric test classes each carry their own private copy of "wait for a RecyclerView row, then read a TextView's text". StatusUpdateTest, BuzzTest, TeamPerformanceTest and NominationsTest each do this a little differently. Nominations forces a fixed layout pass instead of waiting for the row. All of these tests should share one common way to reach a list row and read its text, so the copies stop drifting apart.

Right now StatusUpdateTest has a private static text(RecyclerView, position, id). It awaits findViewHolderForAdapterPosition(position) becoming non-null, takes that holder's itemView, and casts the child found by id to TextView. BuzzTest has an identical copy. TeamPerformanceTest splits the same work into row(grid, position) and text(View, id), and it already calls text(page, id) on a non-row view. NominationsTest's row instead measures and lays out the list at 1000 by 4000 and never waits. I want a single pair of helpers on AppTest, which all of these extend: item(list, position) returns the row's itemView once its holder exists, and text(view, id) reads a TextView. Keeping text view-based rather than list-based matters because TeamPerformanceTest reads from the page itself, not only from rows.

In this file that means dropping the private helper and the View and TextView imports that only it used. The calls become text(item(updates, n), id). The assertions keep the same positions and strings: "Latest" at 0, "Last Week" at 2, and the Asha Rao description somewhere in rows 0–1, since the order depends on the hour. What I still need to check is that the shared item really awaits the holder, because these rows may bind asynchronously. Nominations also has to pass without its forced layout.